Element handlers override the reader's start and end hooks under differently named methods: onStart/onEnd in some classes, onStartElement/onEndElement or begin/finish in others. Attribute helper classes also sit in a package whose name no longer fits. That makes it hard to know which method to override when writing a new handler. Every handler should use one consistent naming scheme, and paragraph parsing must behave exactly as before.

ParagraphHandler currently overrides onStart, calls super, and then creates a fresh ParagraphProperties. In onEnd it passes those properties to the consumer. Both hooks need to move to the unified startElement/endElement names in TagSequenceHandler. The BooleanAttribute and StringAttribute imports also move to the values package. The logic stays as it is: super.startElement runs first, a new ParagraphProperties is created per element so nothing carries over, and endElement delivers the properties once, after the element has closed. I'm renaming rather than adding aliases in the base class, because an alias could leave an old-named override that compiles but never gets called. With @Override on the new names, any handler I miss fails to compile instead of failing silently.

The same rename has to reach every other handler. That includes RunProperties' begin/finish, the section handlers' onStart/onEnd and onStartElement/onEndElement, and the compatibility handlers' handleChild/getLocalName. Any remaining subclasses still need a look. A test should parse two consecutive paragraphs and check that the consumer is called once per paragraph, with a separate properties object each time.